The sound wave view is wrong in three ways. When a buffer holds fewer samples than the view is wide, the drawn wave is a flat line. A positive run that starts at the first sample is never measured. Reported frequencies are a thousand times too low because the sample interval is in milliseconds. The wave display and the frequency readings should be correct.

In the drawing loop, sampleStep is sampleCount / w using integer division. Whenever sampleCount is smaller than the width, the step is 0, so every column reads samples[0] and the wave collapses to a flat line. I could clamp the step to 1, but then columns past sampleCount would index out of range. Instead, when the step is 0, I map column i to samples[i * sampleCount / w]. That spreads the available samples across the width and stays below sampleCount for every i < w. When the step is positive, the existing 10 * i style indexing stays as it is. I'll extend the comment to describe the short-buffer case.

In the zero-crossing analysis, a positive run is only closed if startSample > 0. A run that begins at index 0 therefore sets startSample to 0 and is then silently skipped. The check should be startSample >= 0. That probably relies on the reset value being negative, which I still need to confirm. Separately, duration is count * 2 * sampleInterval, and sampleInterval is in milliseconds, so 1f / duration gives cycles per millisecond. It should be 1000f / duration, and the worked example in the comment must change from 1.0 to 1000. Tests should cover a buffer narrower than the view that draws distinct samples, a signal that is positive from sample 0 and still yields a run, and a known square wave that reports the correct frequency in Hz.